The bound adapters that hand ChainDetailViewModel's suspending submitComment to the comment UI extend Kotlin's internal FunctionReferenceImpl. They repeat the method's JVM descriptor and arity by hand, so any signature change breaks them silently. The adapters should forward calls without relying on compiler-internal reflection metadata.

SubmitCommentRef currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 5, the receiver, ChainDetailViewModel::class.java, the name "submitComment" and a full descriptor string. It also implements the suspend function type, and its invoke forwards to the view model. Nothing in the call path needs the reflection metadata, since invoke calls the method directly. Even so, the descriptor and arity have to be kept in sync by hand, and the class depends on an internal Kotlin API. The same pattern runs through the other adapters for uploadCommentImage, loadAllEcosystems, the page loaders and the comment helpers, and through the Coin and Wallet variants. I'll change them all together.

The fix is to keep the receiver as a private val and implement only the function type. Invoke stays the same, so argument order and the ApiResult pass-through don't change. The FunctionReferenceImpl import probably becomes unused and should be checked. A test should bind a view model, invoke the adapter, and assert that the arguments are forwarded in order and the result is returned unchanged.